The transformer's value-to-pixel mapping, valueToPx, hands back a double even though every caller wants a float pixel coordinate. The result is `(float)` casts scattered through Transformer and PolarTransformer. I want it to yield a float directly so call sites read cleanly, with no change in the computed positions.

Every use of valueToPx I'm touching narrows its result straight away. PolarTransformer writes it into the float arrays tempMapPointArray and pointsArrayToTransform. getPixelRangeForDomainValue casts it when building a RectF. The two-argument overload even casts to float and then stores the result back into the double parameters maxValue and minValue. Because those parameters stay double, the later `(float) minValue` and `(float) maxValue` casts in the RectF constructor still have to remain. Once valueToPx returns float, the assignments into the float arrays and the RectF argument `valueToPx(0)` compile without casts, so I can drop them. This is cleaner than keeping a double return and sprinkling casts at each site.

Behaviour should not shift, because each site already narrowed to float. Precision is lost at the same point as before. I still need to look through any other callers of valueToPx, probably in related transformers, for code that relied on a double result. A test should pin down that both getPixelRangeForDomainValue overloads and the polar getPixelForValue variants give the same pixels as before, including the unknown-category case that maps index -1.